A few spots in the main activity compare against raw numbers where the Android and billing libraries already supply named constants: the billing response check uses 0, the SDK version check uses 21, and the legacy SoundPool constructor is passed 3 for the stream type. Each needs a comment to explain it. Readers should be able to follow these checks without a comment. Behaviour must not change.

Today the billing details callback chooses between "Purchase Item not Found" and an error message by testing whether `billingResult.responseCode == 0`. A comment explains that 0 means OK. The SoundPool setup branches on `Build.VERSION.SDK_INT >= 21` and, on older devices, calls `SoundPool(10, 3, 0)`, with another comment saying 3 is the music stream. Nothing is broken. But the literals hide intent and depend on comments staying accurate. I'll swap in `BillingClient.BillingResponseCode.OK`, `Build.VERSION_CODES.LOLLIPOP` and `AudioManager.STREAM_MUSIC`. They have the same values, so behaviour is identical. With the names in place, the explanatory comments become redundant, and I'll cut them down or drop them.

I'm keeping the code as it is rather than wrapping things in helpers or making bigger changes, because the aim is only readability. `AudioManager` needs a new import. `BillingClient` and `Build` are probably imported already, since both are used nearby. Both branches and all message strings stay the same. No new test is really needed. A build plus a quick check that sounds still play and the "not found" toast still shows would confirm nothing changed.